The time picker dialog fragment looks up its confirm button and picker view through a dialog-specific ID holder, TimePickerDialogIds. The project's view IDs should come from one shared resource ID class, so this fragment needs to use that class. Otherwise it stays on a separate lookup path that has to be maintained on its own.

In onViewCreated-style setup, the fragment reads "hour" and "minutes" from its arguments. It then finds a TextView for confirm and a TimePickerView for picker via TimePickerDialogIds, calls setTime, and calls setStep after it. The only thing that has to change here is where the confirm and picker IDs come from. I'm switching the import and both findViewById calls to the shared ResourceIds class and keeping the same field names. ActivityLayoutIds stays as it is.

I considered keeping TimePickerDialogIds as an alias that forwards to the shared class. That would keep two sources of truth, so I'd rather point straight at ResourceIds. I still need to check that ResourceIds really defines confirm and picker with the same values the layout uses. If an ID doesn't resolve, findViewById returns null and setTime crashes. A quick test should open the dialog, confirm both views are found, and check the picker shows the passed hour and minutes.